The game-services methods on PlatformListener have names that hide what they do: isAvailable, onHide, onExit, onScoreUpdate, onLevelChange and onMessage actually check sign-in, sign in, show the leaderboard, submit the rating, submit the score and unlock achievements. Rename them to match their real behaviour so callers and platform implementations are easier to read.

Right now the screens call the listener through misleading names. The game-over path in GameScreen checks isAvailable() and then calls onScoreUpdate with the rating, onLevelChange with board.score, and onMessage with achievement IDs. The scores buttons in MenuScreen and AboutScreen call onExit to open the leaderboard and onHide to start sign-in. The level and message names in particular tell a reader the wrong thing. I rename these six to isSignedIn, signIn, showLeaderboard, submitRating, submitScore and unlockAchievement, and give the parameters matching names. onShow, onRestart and onPause stay as they are for now, because their purpose is less clear to me and I don't want to guess.

This is a pure rename, so the call order and the conditions must not change. That includes the independent sixCount thresholds and the 1500 score check. Every platform implementation and the test recording double probably need updating as well, and I still need to check those. The tests' expected call logs move to the new names in the same order. In GameScreenTest that order is isSignedIn true, submitRating 1, submitScore 5000, then two unlockAchievement entries. The test should keep pinning down that sequence.